The Me tab tests check the profile text fields (user name, nickname, verified badge, level and the point figures) but never check the avatar photo or the progress bar beside the point total. A broken image load or a wrong bar value would go unnoticed. The tests should show that the user's photo is fetched from the site exactly once and appears in the avatar view, and that the bar's progress and maximum match the figures the tab displays. This locks down what the author actually sees on their profile card.

Right now `openMeTab` signs in, stores a Base64 nickname in `SpHelper`, opens `MainActivity`, taps `rbMine` and waits. The profile test then only reads text views and the visibility of `tv_verified`. No photo URL is seeded, so whatever the fragment does with the avatar is never exercised, and `mi_seekbar` is never read.

To cover the avatar, `openMeTab` should also store a `userPhotoUrl` preference pointing at the stub server, at a path built from the author name. The profile test then registers a plain handler for that path on `StubServer` with `onPlain`, returning a real PNG with content type image/png. The body has to be a valid image or the loader will probably fail to decode it and leave the drawable empty. I can encode a small blank 8 by 8 RGB `BufferedImage` with `ImageIO` into a `ByteArrayOutputStream`, which saves keeping a fixture file. Since this runs on the JVM under Robolectric, the `java.awt` and `javax.imageio` classes should be usable. The test method then has to declare `throws Exception` because `ImageIO.write` throws.

Image loading is asynchronous, so asserting right after the tab opens would be flaky. I'll use `MainThread.idleUntil` with a condition that calls `AppRun.wait(10)` and then checks that `img_picture` has a non-null drawable. After that, `StubServer.get().calls` on the photo path should have size one. That pins the request to exactly one fetch: no duplicate loads and no silent skip. The other tests still reach `openMeTab`, and their photo paths have no handler. I still need to look at how the stub server answers unregistered paths, to make sure a failed avatar load doesn't break those tests.

For the seek bar, the tab already shows "300" in `tv_syyy` and "/2000" in `tv_mfz`. The test should assert `getMax()` is 2000, matching that label. It should also assert a progress of 1500, which has to come from the same stubbed account data and has to be checked against the stub's response. Both go at the end of the existing profile test, after the text assertions.

Finally, the test now needs imports for `ImageView` and `SeekBar`. With `android.app.Activity` imported, the fully qualified `android.app.Activity guides` in the navigation test can shorten to `Activity`. Nothing outside this test file changes.